In Source Control Login › Browse, when I change the server path of an existing alias in the alias list and press Open, the new path is saved, but the alias never gets flagged for deletion. So connections already opened under that alias are not dropped and keep pointing at the old server. An alias whose path changes should be recorded in the "to delete" list once the aliases are stored, so its open connections get cleaned up. I also want a test that edits an alias path through the list and checks that the alias ends up in that list.

In AliasHelper.storeAliases the table contents are collected into aliasesMapToStore. Then aliasesMap is set to that new map, and only after that is writeAliasInfo() called. Inside writeAliasInfo, the "old" value for each key is read with aliasesMap.get(key). By then aliasesMap already holds the new values, so oldVal always equals value and the equalsIgnoreCase check never adds anything to AliasToDelete. Detecting changed aliases was meant to happen, but it compares the new map with itself.

I could compare before the reassignment inside storeAliases. But writeAliasInfo already walks every key and holds the tagging logic, so the smallest fix is to hand it the map to compare against. I keep a reference to the previous aliasesMap in storeAliases, then swap in the new map, then call writeAliasInfo(oldAliasesMap). loadAliases is the other caller. It has no earlier state to compare with, so it passes aliasesMap itself. That means loading never tags anything, which matches what it does now in practice. I also move the old-value lookup to the top of the loop body, before the block that handles the ";0"/";1" suffixes. The old map probably uses the same suffixed keys as the new one, and this way the lookup does not depend on anything that block does with the key. An alias that is new has no old value, and null is still skipped, so new aliases are not tagged. The comparison stays case-insensitive, so a change in case alone does not count as a change.

The test needs a real SWT Table, so it is skipped unless DISPLAY is set. It loads the saved aliases into a table with three columns and adds an AMISVN alias with the ";0" key. It stores once, then edits column 1 of that row to a different port and stores again. It expects getAliasToDelete to equal exactly the bare alias name. Cleanup removes the row, stores again and disposes the display, so the saved alias files go back to their earlier state.